The HTTP and socket clients throw CommException with bare integer error codes (5, 6, 8, and others) and compare against them, which makes it hard to tell which failure each code means. Callers and maintainers need codes that read by meaning, with no change in values or behaviour.

In LegacyHttpClient the GET path catches any exception and rethrows it unchanged if it is a CommException whose error code is 8. Otherwise it wraps e.getCause() in a new CommException with code 5. The POST path wraps with code 6. The same numbers appear across HttpUrlConnectionClient and HttpsUrlConnectionClient, where 8 is clearly the SSL failure and 5 and 6 are GET and POST failures. Nothing ties these values together except convention. A mistyped number would silently miscategorise an error, and the check against 8 would drift if the SSL code changed in one place only.

I want named constants on CommException. ERR_SSL, ERR_HTTP_GET and ERR_HTTP_POST cover this file, and siblings for send, recv, cancel, connect and the others cover the rest. Every literal gets replaced in one sweep, so that no file keeps a raw number. Each constant must keep its old value, because callers may compare getErrCode() against numbers. A test should pin that down: ERR_SSL must equal 8, ERR_HTTP_GET 5 and ERR_HTTP_POST 6. The existing behaviour of wrapping only the cause, which can be null, stays as it is.